The subject detail screen stops its videos through an unclear `d_2.c()` call into the GSY video player package. It is hard to read and probably won't build against the player library's public API. Releasing playback should go through the library's documented entry point, so the code builds and its intent is obvious.

In `SubjectDetailActivity`, `releasePlayer` calls `d_2.c()` and then sets `playingPosition` back to -1, so the next visibility check can start any fully visible video again. Nothing at the call site says what `d_2` or `c` mean. From how it is used, it is most likely the library's "release all videos" call, which is `GSYVideoManager.releaseAllVideos()`. I'll point the import and the call at that. I won't wrap it in a helper of our own, because the library call already states the intent. The `playingPosition` reset stays exactly as it is.

The same opaque call appears elsewhere too: `onPause` in `RecommendListActivity` and `VIPFragment`, `SimpleVideo`'s Wi‑Fi and autoplay guards, and the gallery and game-list adapters. All of these need the same replacement, or the build stays broken. `SimpleVideo`'s mute call in `prepareVideo` probably maps to `GSYVideoManager.instance().setNeedMute(true)`. A test should check two things: leaving this screen stops playback, and returning resumes autoplay of a fully visible item.